The proxy list screen in RedProxyFragment keeps its rows in a field called stringList, but that list holds Proxy objects, not strings. The name misleads anyone reading the paging and refresh logic about what the list contains. The same copy-pasted naming appears in the sampling fragment. I want the field names in these fragments to say what they hold, so the code reads correctly and is safer to maintain. Behaviour must not change.

RedProxyFragment declares a List<Proxy> named stringList. It hands that list to ProxyAdapter in initView, and the comment there says it must be changed in place and never reassigned. The load result handler clears it when pageNum is 1 and then appends the new proxies. When the result is empty on page 1, it clears and re-adds. After each change it calls notifyDataSetChanged. The name probably comes from a template list of strings and was never changed. I'll rename it to proxyList at the declaration, in the adapter construction, in the in-place comment and in each clear/addAll call. A pure rename is right here. Changing the type or wrapping the list would risk breaking the shared-reference contract the adapter relies on.

The sampling fragment has the same problem, so I'll fix it together. There stringList becomes orderList and simpleAdapter becomes samplingAdapter, which matches SamplingAdapter. Its item-click listener indexes the list by position, so every reference there has to move too. Otherwise it won't compile. Because only private fields change, nothing outside these classes should be affected, though I still need to search the project for any leftover references. No new test is needed. The existing behaviour to keep is this: page 1 replaces the list, later pages append, and an empty later page ends load-more with no more data. A quick manual refresh and scroll on both screens should confirm nothing moved.